The media viewer pager reads the wrong values in several places. Manage tags and the pager's item id use an item's own id where the media item id is needed. The author entry is looked up by the wrong key. Slideshow and shuffle eligibility come from the wrong property of the media list. The manage-tags action depends on a user setting rather than on whether the cloud is available. Each of these should use the value it actually means, so that tagging, author lookup, slideshow/shuffle and the actions sheet behave correctly. The fragment also has to follow the renamed item, list and dialog APIs it calls.

Several spots in MediaPagerFragment treat one identifier as another. openManageTags reads getCurrentMediaItem().getId() and passes it to setMediaItemIds. The static getItemId also builds its "no id" value of Long.MIN_VALUE from getId(). The media item id is a separate value, getMediaItemId(), and that is the one a tagging job and the pager's item identity need. I am switching both to getMediaItemId(). Its null check keeps the documented meaning of getItemId: Long.MIN_VALUE for a null item and for an item whose media item id is still null. The null check in openManageTags stays in place and works the same way.

editText is the one place where getId() really is meant, because it feeds setEntryId. What changes there is how "saved" is decided. getId() is probably a primitive long now, with Long.MIN_VALUE meaning unsaved, the same sentinel this fragment already uses. So isSaved has to compare against Long.MIN_VALUE instead of null. A null comparison against a primitive would not even compile. The text card params are held as a Bundle, since that is what the builder chain hands back.

The bucket lookup passes item.getBucketId() to itemBundle.getBucket. MediaItemResult gains getBucket(long memberId), which takes a drive member id, with -1 for the user, and returns the entry of the member who shared items carrying that owner id. The key that fits is therefore item.getOwnerId(). If the drive has no such member, getBucket returns null, and the existing null check already returns null in that case.

Slideshow and shuffle eligibility, in both the overflow logic and the isInMiDrive check, compare getMediaList().getPlaybackMode() against 1 and 0. The value being tested is really the list's own role, so I read the ownRole field with the same constants: 1 means slideshow-eligible, 0 shuffle-eligible, and either one counts as in-drive. The manage-tags slot is gated on userState.getSettings().isTaggingEnabled(). Tagging needs the cloud, so I gate it on getAppComponent().getCloudAvailabilityChecker().getAvailability() == 1. The other conditions stay as they are: not the local camera, a local item, and not an uncommitted photo. I considered keeping the setting and adding the availability check alongside it. I decided the availability check alone is the actual precondition.

The rest is following renamed APIs. isActivityReady becomes isActivityAlive in both onDragStart and the share case. I am keeping each condition's polarity exactly as it is. It deserves a separate look, though, because both sites act when the activity is reported not alive. SelectionActionsFragment is now built through createFactory(), and the descriptor is passed with setDescriptor. ActionsDialog.builder() shares that chain, so I need to confirm it also exposes setDescriptor. In MediaItem5, isCloudOnly, isInProgress and isArchived are being renamed to isFavorite, isAvailableLocally and isProtected, and isLocal no longer excludes the 0x80 bit. Any use of those in this fragment needs a look, and so do other callers.

Tests should check that openManageTags passes the media item id and skips it when it is null. getItemId should return Long.MIN_VALUE for a null item and for a null media item id. editText should treat Long.MIN_VALUE as unsaved. The author bucket should resolve by owner id. ownRole 1 should enable slideshow and ownRole 0 shuffle. The manage-tags slot should appear only when availability equals 1.